Closing a lesson screen or rotating the device does not stop the interstitial ads. The 20-minute timer keeps requesting them for screens that are already gone, and lesson audio can keep playing. Only the screen currently shown should request ads, and a closed lesson should go quiet.

Today show_ad posts its runnable on a fresh `new Handler()` each time. Each run calls showFullAd and schedules the next one, so a single call keeps a chain going every 20 minutes. Nothing holds that handler, so nothing can cancel it. When the activity is destroyed, by finishing or by a rotation, the chain carries on. It keeps the old activity alive and requests interstitials on its behalf. MainActivity has the same pattern.

I'll keep one Handler in an `adHandler` field, post the chain on it, and call `removeCallbacksAndMessages(null)` in onDestroy. That clears whichever runnable is pending. In EscapeWorkingActivity, onDestroy should also call stopPlaying so the MediaPlayer doesn't outlive the screen. I still need to check that stopPlaying copes with nothing playing. MainActivity gets the same field and onDestroy. The tests should pin down two cases. After destroy, idling 20 minutes leaves interstitialAd unchanged. After recreate, the old instance stays the same while the new one gets its own ad.